When a category page's banners refresh, the banner list is cleared, but the new banners from the response are probably never submitted from the completion of that clear. The result is stale or empty banners. The carousel should reliably show the fresh content once the old list is gone.

Right now `bannerLoader.submitList(null, ...)` clears the list and hands a `BackgroundTaskRunnable(this, response, binding, 8)` in as the commit callback. I can't tell from here what that runnable does with `response.content`, or whether it ever submits it, and 8 is an unclear tag. So whether the new banners appear, and when, depends on code outside this layout. I'd rather the ordering be explicit at the call site: clear with `null`, and in the completion callback submit `response.content`. The follow-up work after that second submit goes to `DispatchRunnable(binding, this, response, 5)`, with the import switched to `app.callback2`. I still need to check that constructor's argument order and what the value 5 means.

Nesting the second submit in the first one's callback means the new list lands only after the clear has committed, so diffing against old items is avoided. Edge cases are an empty `content` and `bannerLoader` being null. In the null case nothing runs, same as now. A test should check that after a refresh the adapter holds exactly `response.content`, and that the dispatch callback fires once.